The Compose screens, including the stroke-order screen (BiShunScreen and TextInput), create remembered state, forward restart flags and wrap composable lambdas through helpers with unclear short names such as b2_2.g, k1_2.a and k0.c_2.b/c. Nobody reading these screens can tell what those calls do without tracing them elsewhere, which makes the surrounding comments hard to trust and the screens risky to edit. These screens should call the standard Compose runtime entry points by their real names, with no change in behaviour, and every affected screen should be made consistent at the same time.

In this screen, every remembered MutableState is built by calling b2_2.g(value, null, 2, null). That covers the focused flag that starts at Boolean.FALSE, the input text that falls back to the stored query pref (default "金木水火土") when the query is blank, the selected character taken from the first character of the query, and the two html states that start as "". Both restart lambdas, for BiShunScreen and TextInput, pass k1_2.a(changed | 1) back into the composable. The LazyColumn items are wrapped with k0.c_2.c(key, true, block). The TextField's placeholder, leading icon and trailing icon are wrapped with k0.c_2.b(startedComposer, key, true, block). The comments around these calls describe state creation and restart behaviour, but the names give a reader nothing to check those comments against.

The problem is readability and maintainability, not behaviour. Each of these helpers has the exact shape of a public Compose runtime function. The four-argument call with a trailing mask of 2 matches SnapshotStateKt.mutableStateOf$default, where the omitted policy falls back to its default. The single-int transform on the changed bits matches RecomposeScopeImplKt.updateChangedFlags. The two lambda wrappers match ComposableLambdaKt.composableLambdaInstance, which takes no composer, and composableLambda, which does. I will switch to those names and keep the arguments identical, so the generated calls and group keys do not move.

I could leave the short names and add comments, or put thin local aliases around them. Either choice keeps an extra layer that readers still have to resolve. Calling the runtime API directly is the smallest edit that makes the code say what it does. The stroke-order screen, FeedbackScreenKt, AppTabScreenKt and WikiPickAvatarKt all use the same pattern. A consistent rename across them is better than fixing one screen and leaving the rest.

Some details need care. The two lambda wrappers differ, and I must not swap them. The LazyColumn content only receives the list scope and has no composer to hand over, so it needs composableLambdaInstance. The TextField slots are built while startedComposer is active, so they need composableLambda(startedComposer, …). The keys (1934558017, -376264278, -1031847705, -1304283992, -1576720279) and the `true` tracking flag stay as they are, because a key change would break group matching across recompositions. The mask 2 and the null policy must stay, because passing a policy would change which equality policy the state uses. The `changed | 1` expression inside the restart lambdas stays the same, and only the wrapper around it gets renamed. Other short names such as d0.o2_2 also appear; I will leave those alone here rather than guess at them.

Because I am dropping the b2_2 and k1_2 imports, any call left over in this file will fail to compile. That works as a useful completeness check. The other screens need the same treatment. Where l0.b_2.b is used, it maps to RememberSaveableKt.rememberSaveable with the same argument list. Screens that use that call or the lambda wrappers need the saveable and internal ComposableLambdaKt imports added. Further files probably follow the same pattern and still need a look.

Since the goal is no change in behaviour, tests should pin down that behaviour. The focused flag should start false. A blank query should show the stored text, or "金木水火土" if none is stored. The selection should start at the first query character, or "" when the query is empty. Both html states should start empty. A forced recomposition of BiShunScreen and TextInput should keep the remembered values and keep the placeholder and icons rendering as before. A clean build across all touched screens is the first gate.